Several callbacks in the seller fragments use auto-generated parameter names like i, i1, i2 and l. In the date-of-joining picker in SellerProfileFragment you cannot tell which integer is the year, month or day. Give them descriptive names so the code reads clearly, with no change in behaviour.

The onDateSet callback in SellerProfileFragment takes three ints named i, i1 and i2. It writes them into calendar as YEAR, MONTH and DAY_OF_MONTH, then shows the formatted date in textViewDOJ. The logic is correct, but the names hide which value is which, and that makes a mix-up of month and day easy to miss in review. I'll rename them year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener signature. This is a pure rename: Calendar.MONTH still gets the picker's value unchanged, and I won't add any offset. The same cleanup applies to requestStoragePermission's argument in SellerLicenceFragment, which becomes requestCode. It also applies to onItemSelected in SellerbyerListFragment, which gets position and id.

No other code should change, because parameter names aren't part of any call site. A test only needs to pin down that picking a date still shows the same formatted text in textViewDOJ.